On the checkout screen, if the customer ticks "pick up at store" and then unticks it before any city or shipping option is chosen, the save button stays enabled. An order could then be submitted with delivery and no shipping cost. The save button should only be enabled again when a shipping option is actually available and selected.

In CheckoutActivity, unchecking the pick-up box makes the pengiriman section visible again and recomputes the total. It never touches the save_transaksi button, though. The button keeps whatever state the checked branch gave it, which is probably enabled because pick-up needs no shipping. So a tick-then-untick sequence leaves the button enabled with nothing chosen for delivery. The fix is to set the button's enabled state in the unchecked branch from the shipping spinner: enabled only if sp_ongkir is enabled and has a selected item. I could track a separate flag, but the spinner already holds the truth.

The test should pin down both sides. After toggling pick-up on and off before choosing a city, the button must be disabled. After a city is chosen, the JNE REG option is selected, and pick-up is toggled again, the button must be enabled. The existing incomplete-form toast check should still pass. The RegisterActivity failure path has a similar stuck-button problem: on "gagal" it should re-enable register_btn, and its test should check for that.